The string-similarity helpers are hard to read. Variables have names like str1, str2, pas and minpas that say nothing about what they hold. The shift width in the n-gram builder is called nGramm, though it is really the bit width of a character. The percentage is scaled by a bare 100 and then cast to int, which adds nothing. The capitalisation helper builds its result in a throwaway local. I want this code to read clearly, with meaningful names and no redundant casts or temporaries. Every result must stay exactly the same, because callers depend on the similarity percentages.

makeNGramms turns each character into an int that packs the previous character into the high 16 bits and the current one into the low bits. It shifts by a local called nGramm, set to 16. That name suggests an n-gram length, but the value is really the width of a Java char. Calling it charBits says what the shift is for. distNGramms first orders the two arrays so that one is never longer than the other. It then tries every alignment offset up to the length difference. For each element it searches up to five positions away for a match, and it adds the offset, or 6 on a miss. The sum is normalised by len1 * 6, and the lowest result across shifts is kept. The names str1, str2, pas and minpas hide all of this. shorter, longer, mismatch and minMismatch describe the roles directly.

I want this to be a pure rename with no change in behaviour. So I leave the two back-to-back length checks that pick shorter and longer as they are. They are redundant, but the second one always fires when the first does not, and the comment already explains it. Collapsing them into an if/else would be tidier. It is still a logic edit, though, and I would rather keep this pass mechanical so that review only has to confirm names. The early return when the mismatch is under 0.00001, the six-step search bound and the normalisation all stay the same.

In the percentage method, pers is a float, and Math.round on a float already returns int. The (int) cast there does nothing, so I drop it. The multiplier 100 is a magic number that stands for a full match. I use the named full-match constant, EQUALS_FULL. Before doing so I need to confirm it is declared in this class with the value 100 and an integer type. If it were a float, or any value other than 100, the percentages would shift. In capitalizeFirstLetter, the StringBuilder local is used once and discarded, so I return the built string directly. The preallocated capacity and the substring calls stay as they are.

The edge cases that matter are the ones where floating-point quirks decide the answer. If either input is null, makeNGramms returns an empty array. When the shorter array is empty, mismatch becomes 0/0, which is NaN. Both the near-zero check and the less-than check then fail, so the method returns the initial 1 and the percentage is 0. Renaming cannot affect that, but it is the path I most want to keep stable. Identical strings give a mismatch of 0 on the first shift and return 100.

The same tidy-up probably belongs in the neighbouring utility classes. Single-letter or misleading locals there, like f for display density, b for a format pattern, appName for a package name and ver for a label, get names that say what they hold. The other redundant (int) casts around Math.round on floats go too. The other calls should be checked to confirm they round a float rather than a double, since only the float overload returns int.

A test should pin the outputs before and after. Identical strings should give 100, and a null or empty input should give 0. Strings of different lengths that match at a non-zero shift, and strings that differ by a few characters, should keep their exact percentages. For capitalisation, the test should cover a lowercase first letter, an already-uppercase string returned unchanged, and a single-character string.